Several date and time utilities call Calendar with raw integer field numbers such as 1, 2, 5, 6, 11, 12 and 14. A reader has to decode these by memory or from comments. They should be replaced with the named Calendar field constants, so the code reads plainly and errors are harder to introduce, without changing behaviour.

In TimeUtil the "yesterday" reference is built by taking an Asia/Shanghai Calendar and calling add(6, -1). Field 6 is DAY_OF_YEAR. A comment has to explain that, and the same magic number appears again in the second formatting method. I want Calendar.DAY_OF_YEAR there instead. Because the constant has the same value, behaviour is identical, including the Shanghai time zone and the fact that 0 is not special-cased. The comment no longer needs to mention "field 6". The second call mutates a throwaway instance and probably has no effect, but I'll leave that as it is, since this change is only about naming.

The same pattern shows up across the date pickers, BirthdayPicker*, L10nDate and CtripSimpleTimePicker. They use YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and MILLISECOND. I'll update each of those and trim the comments that only decoded numbers, keeping the ones that explain real behaviour, such as month 0 being January or the milliseconds being reset. No new tests are needed. Existing tests on the yesterday and today formatting should still pass unchanged, and that confirms nothing shifted.